The response-parsing code in BookListActivity uses a throwaway local name, `ja`, for the JSON array of books pulled from the server reply. The name says nothing about what the array holds, which makes the long `bookType` switch and the loop after it harder to read. The sibling activities have the same kind of naming problem. The local should get a descriptive name and parsing should behave exactly as it does now: the same keys chosen per `bookType` and the same `BookInfo` fields filled.

The parse callback builds a `JSONObject` called `dataJson` from the response string. When the `code` is 0 it picks one array by `bookType`. Cases 1, 2, 3, 5, 10 and 15 read "bookList". Cases 11 and 12 read "hotList". Case 13 reads "fHandpickList" and case 14 reads "sHandpickList". Case 16 reads "wLookList" when `sex` is 0 and "mLookList" otherwise, and case 20 reads "data". The result goes into a local named `ja`, which is then null-checked, length-checked, and walked to build `BookInfo` objects. `ja` carries no meaning, so a reader has to trace the switch to learn what it is.

I'm renaming it to `bookArray` everywhere it appears: the declaration, every branch of the switch, the guard, and the loop. It keeps the null initializer, so a `bookType` that no case matches still leaves the array null and the loop is skipped, as before. I'm leaving the switch itself alone. Merging the "bookList" cases or pulling the key choice into a helper would be a behavioural refactor, and this should stay a pure rename. The log tag "dataJson1---------" also stays, so log filtering keeps working.

The same naming cleanup goes into the other activities. In BookSearchActivity and ContinueReadingActivity, `dataJson1` becomes `dataJson`, the raw string parameter becomes `response`, and names like `jsonObject1` and `record1` become `item` and `record`. Since nothing changes in behaviour, the thing a test should hold fixed is that a sample reply for each `bookType`, including both `sex` branches of case 16, still yields the same list of books.